On the news detail screen, posting one comment works, but a second comment from the same open screen is not reliably handled. It should be saved, the on-screen count should rise again, and reopening the article or its comment list should show both comments.

The detail test opens news 110 and posts one comment. It waits until the stored comments grow by one and `tv_newsdtpl_num` shows the new total. Then it opens `CommentListActivity` and expects one extra item. Nothing checks what happens on a second post from the same activity. The path is tapping `et_pinglun`, typing into the dialog and pressing `tv_fabiao` again. The fault probably lies in state left over after the first post, such as the dialog, its text or a count that updates only once. I still need to look at the activity code to find which one, and fix it there rather than bend the test.

The test should pin down four things after the second post. Storage holds comments + 2, and the visible count reads comments + 2. A freshly opened detail for 110 shows the same number, so the count comes from the server and not only from local state. The comment list adapter shows comments + 2 items.